When an anonymous user opens an e-label from an e-Folder and taps "Move to done", then confirms, the check should be completed under the anonymous account the app was handed. After that the screen should close and the anonymous session should end, so no leftover anonymous state lingers as if someone were logged in.

In the test, an anonymous user reaches ElabelHomeNew from an e-Folder and the list shows the folder's two assets. Nothing there exercises "Move to done" for that user. The wanted behaviour is that confirming the dialog sends the done request as the anonymous account. It then toasts "Forklift Pre-use Check is moved to done successfully", finishes the activity, and clears the anonymous session. The code behind this still needs a look. Most likely the done path assumes a logged-in user, or it leaves Constants.anonymousUser set afterwards, so the anonymous state would bleed into later screens.

I'll fix the app side so the done request uses the anonymous credentials. On success it should reset Constants.anonymousUser and whatever isUserLogin() reads. The test should click the button, confirm with the positive button, and wait for the toast. It should then assert home.isFinishing(), that anonymousUser is false and isUserLogin() is false, and that StubServer.unanswered() is empty, which shows every request got a matching stub. The later #75 scenario still runs after this, so its setup probably shouldn't depend on the anonymous flag staying set.